The location-permission flow in the base location activity is broken. When the user has refused the location permission before, the activity reads the last location anyway, without the permission. When the user allows it for the first time, nothing is reported, because no location was ever read. The wanted behaviour: the permission is asked again after an earlier refusal, and once the user allows it, the last known location reaches updateLocation.

At present requestPermission's rationale branch, taken when shouldShowRequestPermissionRationale is true, calls FusedLocationApi.getLastLocation with the given client. That branch only runs after the permission check has failed. The else branch requests the permission but keeps no reference to the client. In onRequestPermissionsResult the grant path only reports mLocation when it is non-null. mLocation is only ever set inside requestPermission, so after a first-time grant it is usually still null and updateLocation is never called.

I could add an explanation screen to the rationale branch, but none exists. So I ask for the permission again, exactly as the else branch does, and return null. Both branches store the client in mGoogleApiClient before requesting. The grant path then reads the last location with that stored client and keeps the existing null guard, since getLastLocation can still return null. A later call to requestPermission once the permission is held should still return the location directly.

The test should cover two things. With the rationale flag set, the call returns null, requests ACCESS_FINE_LOCATION, and leaves updated null. After a simulated grant, updated carries the simulated coordinates.